The tag adapter does not build as written. It assigns to a layout-parameter property named `T`, which has an unclear name and is not a real field of ConstraintLayout's LayoutParams. It also reads the dark-mode check as a property. Tag chips should be capped in width by a share of the available width that depends on how many tags are in the list. In detail view they should have no cap. A selected tag should get the stronger dark-mode background tint. The adapter needs to compile and behave that way.

Right now every width branch in the chip binding writes into `params.T` on a `ConstraintLayout.LayoutParams`. The comment beside the `when` says the intent: a maximum width taken as a fraction of `maxWidth`, chosen from `tagList.size`. One tag gets all of it, two get 0.47, three get 0.31, and more get 0.28. The detail-notification path and the later reset both write 0 into the same property. The ConstraintLayout field that holds a cap for a match-constraint dimension is `matchConstraintMaxWidth`, so I am pointing every one of those assignments at it. Writing 0 there means no cap, which suits detail mode and the reset path.

I could set `params.width` directly instead, but that would force every chip to a fixed size, so short labels would stretch. A cap lets a chip shrink to its text and only limits long ones. The cap only takes effect when the chip's width is a match-constraint (0dp) dimension, so I still need to check the chip's layout XML. I am keeping the fractions and the `.toInt()` truncation exactly as they are.

The selected-state color builds an alpha prefix from `context.isDarkMode`. The helper is probably an extension function rather than a property, so the call needs parentheses: "#66" in dark mode, "#33" otherwise. I still need to confirm its signature. A test should pin the caps: with `maxWidth` 1000, lists of 1, 2, 3 and 4 tags give 1000, 470, 310 and 280, and detail mode gives 0. It should also check the color string in both themes.